The plan screen has two display faults. The "通知下属" (notify subordinates) label beside the top-right button stays on screen when that button is hidden, for example after switching to the shared tab or when the user has no subordinates. The label is then left stranded with nothing to act on. Separately, the drawer's 共享给我的 (shared with me) grid cuts names short on a narrow screen, so users cannot tell who shared a plan. The label should appear and disappear together with its button, and every name in the shared grid should show in full.

Today PlanActivity_New shows or hides the title's add button by calling setVisibility on `right` itself. It does this in three places: on create based on TitaApplication.HasSubordnate, again when switching back to the own-plans tab, and with INVISIBLE on the shared tab. The bottom add-task control `planbottom_1` is treated the same way, depending on whether the plan belongs to the current user. The "通知下属" text sits next to the button in the same container, so hiding only the button leaves the label visible. I think the cleanest fix is to toggle the parent container, `((View) right.getParent())`, and the same for `planbottom_1`. Then the label and anything else grouped with the control come and go with it, and I don't need to track each sibling by id. INVISIBLE and GONE stay as they are, so the title layout keeps its space exactly as before.

The truncated names are a layout matter. The grid item's name view probably needs to size or wrap so it does not ellipsize. I still need to look at the item layout and the grid's column settings before I change them. Whatever I change has to hold on a small screen, because that is where the cut happens.

For the label, I will extend the existing share test. After a subordinate is picked, the test finds the first child of `R.id.title_right`'s parent and checks that it is shown and reads "通知下属". After clicking `btn_right` and settling, it checks that the label is no longer shown. For the names, I will add a test that runs with native graphics at `w320dp-h470dp` so real text layout happens. It seeds `PlanRoutes.plans(store).shares` with an entry for user 10002 shared to `Store.DEMO_USER_ID`, opens my plan and taps `btn_right`. It then removes the seeded share so other tests are not affected. Next it measures and lays out `plan_shareuser` at its current width, expects two children, and asserts that `getEllipsisCount(0)` is zero for each `grid_name`.

Related tests for the daily, task-classify and apply screens now also assert that the initially shown tab is marked by its colour. That relies on those activities performing the first tab click at startup. It is separate from this plan-screen work, so this file only needs the plan assertions.